The music playback path keeps its queued samples in a shared object whose type has an unclear name, comes in through an unrelated protobuf import, and exposes fields called only b, c, d and e, plus a method V. The decoder thread, the track player, the engine and the microphone mixing loop all lock it and poke those letters, and the raw array even has to be cast to short[]. Nobody can tell which field is the read position, which is the fill count, or what V does. I want this buffer to be a clearly named, typed part of the audio engine, with playback behaving exactly as it does now.

Today the decoder loop in AudioTask takes trackPlayer.counters, locks it, and reads d to learn how many samples are queued. Above sampleRate * 4 it sleeps 10 ms instead of decoding. Each resampled sample goes through counters.V(sample), retried every 2 ms while the player is running. After end of stream it waits, still locking the object, until d is 512 or less before reporting the finish. Elsewhere d is plainly the count, b the read index, c the write index and e the backing array: MicLevelTask reads samples[b] and wraps b modulo the length, and the engine and TrackPlayer reset b, c and d to zero. So the object is just a ring of shorts, hidden behind meaningless names.

I will give the audio engine its own SampleRing type. It has a final short[] samples, public readIndex, writeIndex and size, and a synchronized offer(short) that returns false when full. Making offer synchronized on the instance keeps the current locking rule: every caller uses the object's own monitor, and AudioTask's synchronized reads of size still pair with it. I am keeping the fields public and the mic loop's inline read-and-wrap as they are, rather than also adding a poll method or hiding the fields. That keeps this a pure renaming with no change to timing or lock scope. The constructor keeps taking seconds, so new SampleRing(4) stays where new k_2(4) was, sized at (seconds + 1) * 48000.

In AudioTask this means swapping the import, using trackPlayer.ring and size in the throttle and drain checks, and calling ring.offer in the retry loop. The comments get updated too, including the one in the finally block noting that clearing running ends the offer retry loop. TrackPlayer renames counters to ring in its field, constructor and stopPlayback reset. AudioEngine's trackState changes type and reset fields, and MicLevelTask drops its cast. I still need to check any other users of k_2 in the project before removing the import everywhere.

One edge case needs a look. The throttle compares against sampleRate * 4, while capacity is fixed on 48 kHz. At higher track rates the ring could fill first, and then the 2 ms retry loop does the waiting. The existing AudioEngineTest should pin the same behaviour through the new name: size must hold steady while paused and reach exactly 24000 after playTrack.